On the intake payment screen, the click handlers for coupon selection, the discount-detail sheet and the top-bar customer-service button pass a bare `this`. After the shared click helper changes, that `this` probably no longer refers to the activity. These handlers must keep tracking clicks, opening customer service and showing the amount detail sheet against the payment activity.

The `onClick` blocks in `JDIntakePayActivity` hand an unqualified `this` to `JDTrackButtonClick.track`, `JDRouterHelper.startCustomer` and the `JDConsultPayAmountDetailSheet` constructor. That only works while the lambda has no receiver of its own. The same handlers across other activities need the same adjustment, alongside renamed parameters elsewhere. So the click helper's lambda probably now carries a receiver, likely the clicked view, and a bare `this` resolves to that. The code then either stops compiling or passes the wrong object where a context or activity is expected.

The narrowest fix is to qualify every such reference as `this@JDIntakePayActivity`. That keeps the intent explicit and leaves the shared helper alone. Reverting the helper's signature would undo a change other screens now rely on. Capturing the activity in a local val would also work, but it adds noise for no benefit.

The same edit goes into the other activities that use this pattern, including the online intake pay, pay success, consultant detail, forest plan and profile edit screens. I need to check each `onClick` body for any remaining bare `this`, including nested calls like the sheet constructor.

A check should confirm that the module compiles. It should also confirm that tapping coupon select records "查看优惠券" with the activity, and that the customer-service button both launches customer service and tracks "客服".